In the thank-you screen's binding class, the click listener fields carry names that do not say which view they serve. The one for the header is called the "proceed" listener, and the one for the houses text is called the "center" listener. Anyone reading or debugging click handling has to trace ids to work out the wiring. The names should match the views they are attached to, and behaviour must stay exactly the same.

Right now the class keeps three listeners: mIconClickListener with id 2, mCenterClickListener with id 3, and mProceedClickListener with id 1. The initial-bind branch, gated on dirty bit 0x40, attaches mProceedClickListener to mHeader and mCenterClickListener to mHousesText. So "proceed" really means the header and "center" really means the houses text, and the comment already describes the header/houses/icon mapping in those terms. I will rename them mHeaderClickListener and mHousesClickListener. Each keeps its id, 1 and 3, so whatever switches on those ids in the click dispatch sees no change. I am renaming rather than reworking the id scheme because only the names mislead, and changing the ids would mean touching the dispatch logic for nothing. This is the same clean-up being done in the other binding classes, such as OtpVerifyBinding and AudioQuestionFragmentBinding.

These are public final fields, so anything else that refers to the old names needs a search and an update, or it will fail to compile. A test should confirm that a click on the header still reaches the handler for id 1, a click on the houses text reaches id 3, and a click on the icon reaches id 2.